The SDK's presented fragments (those driven by a presenter) cannot find the SDK named in their fragment arguments. Only the plain base fragment can do that. Presented screens should be able to reach the same SDK instance as every other SDK fragment, so their presenters work against the right SDK.

BasePresentedFragment extends androidx Fragment directly. It holds a presenterFactoryClass and a presenter field, and subclasses name the factory their presenter is looked up by. Because it skips BaseFragment, none of the behaviour that looks up the SDK named in the arguments reaches presented fragments. The fix is to make BasePresentedFragment extend BaseFragment instead of Fragment. Copying the lookup into this class would duplicate logic and could drift, so I prefer to change the parent. The direct androidx Fragment import then has no use and goes. I also update the class comment to say that, as a BaseFragment, it finds the SDK named in its arguments.

I still need to check that BaseFragment is abstract-friendly and has a compatible constructor, and that none of its lifecycle overrides conflict with what BasePresentedFragment or its subclasses already override, such as onViewCreated. A test should pin down that a presented fragment created with SDK arguments resolves that SDK before its presenter is used.